When a batch message goes to several users and some of them have no bound third-party id, those users get no reply at all as long as at least one other user is bound. Callers then cannot tell whether those messages failed. Every requested user should get exactly one reply: success for those who were sent to, and a fail reply marked "未绑定三方账号" for those who were not. A failed send should also not affect the users in later batches. A message with no category should not crash the authorised-app path.

Today the user loop skips anyone whose trilateral id and encryption user id are both empty. If nobody is left, all requested ids get the "batchUserNull" fail reply and the method returns. If somebody is left, the skipped ids vanish, so the caller gets fewer replies than it asked for. The fix belongs right after that early return. I take the requested userIds, remove every id that made it into batchUser, and send the rest one fail reply with the same "batchUserNull：未绑定三方账号" text. The early return stays as it is, so a fully unbound request still gets a single round of fail replies and not two. The DingTalk and Feishu services have the same gap and need the same treatment. Feishu also checks the user id but sends to the open id, so its filter should check the open id.

While I'm in the batch send, I see that num, newUser and sendUserId are only reset inside the try after a success. When the send throws, the catch replies with a failure, but the same users probably stay in newUser and sendUserId. They would then be sent again with the next batch and get a second reply, and num is never reduced for them. I'll move the three resets after the try/catch so they run either way.

In the SaaS check, mo.getCategory().equals("Authorized_USER") throws when the category is null. Putting the literal first makes a null category count as not Authorized_USER, so oauthType becomes 1.

A test should send a request for one bound user and one unbound user on each channel. It should check that exactly two replies come back: status 1 for the bound id and -1 for the unbound one.